The splash jump-hint helper keeps its individual hint presenters private: the jump-hint mask, the eraser view, the shake view and the Lottie hint. Splash code outside this class cannot trigger any one of these hints directly. It has to go through whatever internal path the helper chooses. Those four hints should be reachable on their own from other splash classes.

Right now SplashJumpHintViewHelper has four private methods. addJumpHintMask builds a mask View from a drawable resource. showEraserView creates a SplashAdScreenEraserView on first use and shows it. showShakeView does the same with a ShakeSensorView, and showShakeView and showLottieHint both take a spreadBanner flag. showLottieHint gets a Lottie view through ImportViewHelper. Only the helper itself can call any of them. Related splash code, such as AdSplashView, whose bindSplashAd is also becoming public, needs to drive these hints one by one.

The simplest fix is to widen the four methods to public and keep their signatures and bodies as they are. A new dispatcher entry point would add surface without adding behaviour. The methods keep their lazy-init checks on eraserView and shakeView, so repeated outside calls should reuse the same instance rather than stacking new ones. I still need to check whether outside callers can invoke these on the wrong thread or before the helper's other state is set, since the methods previously relied on the helper's own call order. A test should pin down that calling showShakeView twice leaves a single ShakeSensorView, and that showLottieHint tolerates getLottieAnimationView returning null.